The sound player class contains odd constructs that make the code harder to read and trigger compiler or IDE warnings. A resource stream is loaded through a loop that exits after one pass, a loop counter is declared outside its loop, and sleep is called on a thread instance. The logic should read plainly and keep exactly the same behaviour.

In the two sound-loading paths, the code assigns the input stream inside a while condition and then breaks out of the loop at once. So the stream is fetched exactly once, whether or not the lookup returns null. The next statement already returns when the stream is null. A plain assignment does the same thing and drops the misleading look of a retry loop. I considered whether anyone meant a real retry. As written it never retries, and adding retries would change behaviour, so I keep single-shot semantics. The index-based path still uses resourcePaths[soundTable[index][0]], and the path-based one still uses "/res/sound/" + path.

In the release-all method, the counter i is only used inside the loop, so I scope it to the for statement. In replay, sleep is static, and calling it through Thread.currentThread() only invites a warning. Thread.sleep(1000) stays inside the same try/catch, so the delay and the exception handling do not change. This is part of a wider warning cleanup in other classes. A quick check should confirm that existing sounds still play and that missing resources return silently.